The configuration loader still talks to the data layer through accessors that the data layer no longer offers in that form. Examples are the generic data lookup, the old predefined-project provider, the accessory and shade lookups, the document loader, the structure-extras helper, and the assembly-theme cache reached through storage. The loader needs to work against the current data-layer API again, with no change in behaviour. Predefined projects, assembly themes, accessories with their positions, shades, documents and structure extras must all load as they do today, because every saved configuration passes through this path.

Today the loader reaches data through an older surface. For a furniture tied to a predefined project, it asks `dataLayer.data(DataType.PREDEFINED_PROJECT)` for project data. It then goes into `projectData.dataLayer.storage.cache().provider(CacheType.PREDEFINED_PROJECT)` and queries `provider.database()` for the `_id` and `reference` columns. The other paths follow the same pattern. Assembly themes come through `cache().provider(CacheType.ASSEMBLY_THEMES)` and are read with `themes(...)` and `read(...)`. Accessories and shades come from `accessories().accessory(...)` and `shades().shade(...)`. Documents go through `DataLayer.documentLoader().load(...)`, and structure extras through `loadStructureExtras`. The data layer has since been reorganised, so each of these calls has to be pointed at its current counterpart.

I'd rather move each call site onto the real current API than add thin wrappers that keep the old names alive. Wrappers would leave two ways to reach the same cache. For the types, I import the current predefined-project binding and table under the old local names through import aliases. That keeps the casts and variable types in the predefined-project block readable without renaming everything around them. The provider now comes from `projectData.instance.storage.getCache(ApiEndpointType.PREDEFINED_PROJECT)`, and its database is a property rather than a call. The query's column types are probably a vararg parameter now, so I spread the array into it. `CacheType` probably ends up unused after this and needs a look.

For assembly themes, `getAssemblyThemeData()` already returns the theme loader. Its `assemblyThemeCache` and `readAssemblyTheme` are private, so I widen both to internal and use them directly. That beats reaching into storage again, because it keeps the cache lookup in one place. The call becomes `queryAssemblyThemes(...)` with the same arguments, and only the first row is still read. Accessories move to `getAccessoryData().findAccessory(...)`, where the named argument is now `anchorId` and takes the same `instanceId`. Shades move to `getShadeData().findShade(...)`, and the surface value is passed as `quantity`. Documents go through `getDocumentData().attachDocuments(...)`, and structure extras through `ModifiableTargetLoader.addTargetsToDataLayer` on `structureData.instance`.

There is one subtler change. The positions for accessories and configurations are built from columns 7–9 and 4–6, and I read them with `getFloat` instead of `getDouble`. The current `Vec3` probably takes floats, but the rotations still take doubles from their columns. I need to confirm that the narrowing is acceptable for stored positions.

The edge cases must survive unchanged. A predefined-project id that matches no row still gives a null project rather than an error. A null `assemblyId` still skips the theme lookup entirely. A null accessory still skips the transformation step. Any Throwable while resolving a project file still marks that project as broken. The fill order also stays the same: documents first, then construction data, then structure extras, all gated on `FillMode.ALL`. Elsewhere, the local project store now calls `addItems` with a list of configuration ids, and the capture repository gets its DAO and transaction runner from the screen context. Those belong to the same migration, and I need to keep them consistent with it.

A test should load a configuration that refers to a predefined project, both with a matching id and with a missing one. It should check the project reference in the first case and null in the second. It should also load a furniture with an assembly id and confirm that the first theme in catalog order is picked. Finally, it should load an accessory and a shade, checking the accessory's anchor, its position and rotation values, and the shade's instance and surface.